Request tags in the questionnaire list screen are bare literals such as RANDOM_FLAG + 998, like the tags in many other activities. Nothing ties a number to its endpoint, so numbers can collide or drift between the request and its response check. Each tag should have a named, shared definition.

In the questionnaire list activity, the getQuestionnaireList request goes to OkGoManager.doPostV2 with the tag RANDOM_FLAG + 998. onResponseEvent then compares event.type against the same expression, typed out a second time. The value is correct but carries no meaning. If someone edits one of the two literals and not the other, responses get dropped silently. Other activities use the same pattern with numbers like 939, 984, 201, 914, 422, 923, 924, 601 and 983, and nothing stops two of them from overlapping.

My plan is to add a named constant under ConfigUrl.Type, next to the existing ConfigUrl.Status codes, and use it both when sending and when checking. A private constant in each class would not work, because it would not make collisions visible across the project. The RANDOM_FLAG prefix and the ";JSESSIONID=" suffix stay exactly as they are. For getQuestionnaireList the constant should equal 998, so behaviour does not change. A test should check that each Type value matches the old literal and that no two values are the same.